The text-label badge binding in the loading-indicator module depends on non-standard helpers: it imports a `ViewBindings` and a `ViewBinding` from unclear packages, and it reads IDs from a `ResourceIds` holder instead of the module's generated resource class. It should use the standard AndroidX view-binding types and the module's real `R` IDs, matching the other badge bindings, so it compiles and behaves like normal generated binding code.

Right now `ViewTextLabelBadgeBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It looks up its label through `ViewBindings.findChildViewById` from a `viewbindings` package. The label ID comes from `ResourceIds.ViewIds.tvTlbLabel`, and the layout from `ResourceIds.layout.view_text_label_badge`. These names are unclear and probably don't resolve against the real AndroidX library. The same badge binding in the other feature modules is being moved to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and each module's own `R` at the same time, so this one should follow.

The fix only changes imports and references. The ID becomes `R.id.tvTlbLabel` and the layout becomes `R.layout.view_text_label_badge`. I keep the logic as it is: the labeled `missingId` block, the explicit null check on `parent`, and inflating into `parent` and then binding `parent` as the root. I still need to check that the module depends on the AndroidX view-binding artifact and that its resources define `tvTlbLabel` and `view_text_label_badge`. A test should inflate the badge into a parent and check that the label is found. It should also check that binding a root without the label throws the missing-view error with the resource name.